The billing state and helpers now live in one consolidated shared class. The token listener interface and the billing store API have also been renamed. The callback that handles the player-data token still points at the old holder class and the old method names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before.

Today the callback overrides `onSuccess` from `TokenListener`. When a token arrives, it stores the token in `modFoComputer.developerPayload`, logs it, and asks `modFoComputer.billingStore.getExistingPurchases` for current purchases. If that list is non-null and non-empty, it starts `launchReplaceFlow` with the first entry and `owner.key`. Otherwise it starts `launchPurchaseFlow`. `onError` logs the error and calls `reportJsonError` with -2. Other tasks such as `PurchaseSyncTask` and `BillingCallback` are already moving to `BillingHelper`, which holds `TAG`, `developerPayload`, `activity` and `billingStore`. Its `billingStore` field is typed from the `prilaVel.memoryCo.billing` package, so this class has to follow or it stops compiling.

I keep the logic identical and only retarget the references. The override becomes `onToken`, the static fields resolve against `BillingHelper`, and the purchase lookup calls `getPurchases`. I still need to confirm that `TokenListener` really declares `onToken` and that the store exposes `getPurchases`, since the override and the call depend on it. I also need to check that `reportJsonError` exists on `BillingHelper`. The null and empty purchase cases must still fall through to the plain purchase flow.

A test should check four things. A token ends up in `developerPayload`. A non-empty purchase list triggers the replace flow with element 0 and `owner.key`. A null or empty list triggers the plain flow. An error still reports code -2.